Updating a playlist category through `updatecategory` stores the new category ID in `category_description` and leaves `category_id` as it was. The description gets overwritten and the ID never changes. The row should end up with the new ID, image, name and timestamp, with its description left alone.

The `@Query` on `updatecategory` binds `:catiId` to `category_description`. Its WHERE clause matches on `category_id = :lastfetchedCategoryid`. So whatever ID the caller passes ends up in the description column. The row keeps its old ID, and a later lookup by the new ID finds nothing. The parameter name `catiId` and the fact that the row is found by its previous ID both suggest the intent is to re-key the row. I fix the target column rather than renaming the parameter. The generated `playlistdetails_dao_Impl` SQL string has to match, since it binds positions 1 to 5 in the same order.

One edge case: the new ID may already belong to another row. Whether `category_id` is unique or the primary key probably needs a look, because in that case the update could fail. A test should update a row and then check three things. The new ID, image, name and `updateat` are set. `category_description` is unchanged. No row still carries the old ID.